The OK handler in ConfirmDialog has a branch that can rebuild the transaction report and swallows any failure with only a log line. A confirmation should always keep the report of the screen before it, so OK should simply send the request.

Today handleOk asks shouldInitializeBasicReportValues. If that returns true, it replaces transactionReport with getReport() and calls setReport(). The fields setReport fills include the id, the "W" waiting state and today's date, and it saves through getReportManager. Any exception is caught and only logged through Log.e, and sendMessage is then called anyway. In ConfirmDialog the hook returns false, so the branch is unused here. It still suggests that a confirmation might rebuild its report, and if it ever ran, a failed save would be hidden while the request went out.

I'll make handleOk call sendMessage directly. I'll keep shouldInitializeBasicReportValues, but its doc will say plainly that a confirmation never rebuilds the report. The Log import then becomes unused and goes. Any subclass that overrides the hook to return true would now be silently ignored, so those overrides still need a look. A test should pin down that OK sends exactly once and leaves transactionReport as the earlier screen set it.